The name ApiError2 doesn't say what the type is. It is the error that SP-TSM API calls report, as opposed to ApiError from the MPA server. That makes the two ApiCallback overloads easy to confuse. Callers need a type name that says which backend an error came from.

ApiCallback has two default onFailure overloads, one taking ApiError for MPA server calls and one taking ApiError2 for SP-TSM calls. Only the interface's doc comment explains the split. In IssueService.executeReissue, the anonymous GroupReceptionResponse callback overrides the ApiError2 overload. It reads the error's code and, for SERVER_ERROR with HTTP 409, its detail codes, and EA0122_0322 is the default message. Anyone reading that override has to go back to the interface comment to learn which server the error comes from. I'll rename the class to SpTsmApiError so the type says it directly.

The rename is only worth doing if it is complete. The class, the ApiCallback overload and its doc comment, and every override and import have to move together: IssueService, the pin and password unlock callbacks, the applet installer callbacks, CardAuthenticator, SignatureFlow, SignatureCertUsecase, and probably more. Any override left on the old name stops compiling, so the build is the check. Behaviour should not change at all. A test should still show that a 409 SERVER_ERROR in executeReissue yields the detail-code mapping, and that other failures fall back to EA0122_0322.